When NetX Studio is started with a .solproject on its command line that cannot be loaded, the user should see an error box titled "Error loading solution" with the reason, and the main window should open once it is closed. Nothing tests this start path today.

Today the window advisor catches the CoreException from loading the command-line solution and opens a MessageBox on Display.getDefault().getActiveShell(). This happens while the window is being set up, so there is probably no active shell yet and the box ends up with no parent. I will parent it to getWindowConfigurer().getWindow().getShell() instead, which exists at that point, and drop the now-unused Display import. I am not changing the title, message or flow.

For the test, NextStartTest starts the program again with a .solproject path under java.io.tmpdir that is probably absent. The box opens before any test method runs, so the answer has to be set up before the program starts. To do that, TestRunner calls a beforeProgramStart hook on the new check class, the way it already does for StartupTest. That hook creates the display, arranges the OK answer and listens to the platform log. answerMessageBox also has to report what the box said, so I will read GTK's "text" and "secondary-text" properties into a returned list, keeping null when a property is unset. The test should check three things. First, a logged status with an exception and a message ending in " cannot be loaded." exists. Second, the box showed the title and that exception's message. Third, the workbench window's shell is visible afterwards.